The FixDiffInTable function still uses the old formula API. It overrides the old variable-collection hook, checks for the old named-value type, and calls the old undefined check. The rest of the formula functions are moving to the new argument, reference and null-check API. This function needs to follow so that it compiles against the new base classes and still marks its table argument as required.

Right now FixDiffInTableFunction overrides collectVariables. There it marks args[1] as required when it is a NamedValue2. In evaluate it returns null when the first argument is undefined or not a Number. It reads the column from args[2], taking the path if that argument is a NamedValue2 and otherwise evaluating it. It expects the table argument to be a NamedValue2 whose source is a Table. The sibling functions, CellFunction and SetSelectedIndexFunction among them, now use collectReferences, CellReference and isNullValue. So this class has to move to the same names. Otherwise its override no longer hooks into the base traversal, and the table would silently stop being marked required.

I'm renaming rather than adding an adapter. The others rename in place, and keeping two parallel type hierarchies would mean keeping both in sync. The method bodies stay the same: the same argument positions, the same null returns, and the same Number-or-String condition on the column. One point to confirm is whether isNullValue treats values exactly as isUndefined did, because that decides when the function returns null. I should also check that AbstractTernaryFunction itself already provides collectReferences. A test should show that the table argument becomes required after reference collection. It should also show that a non-numeric amount or an undefined column yields null, and that a column given as a cell reference is resolved through its path.